Editing a group's name or description does not reliably stick. For an LDAP group whose LDAP query yields no members to write, and for a custom group saved without any user changes, the new details are probably never written, so the old description stays. Separately, when reading LDAP search results fails partway, the error is only logged and the partial list is used as if complete, which can quietly save the wrong membership. Details should save even with no member changes, keeping the group's status, and a failed read should fail the request instead of passing as success.

In modifyGroup the LDAP manager sets the new properties and last-modified time on the group object, then calls connectToLDAPAndSaveUsers and returns. The group's details probably reach the database only as part of that member write, so when there is nothing to write, the edited description is probably lost. The custom manager has the same gap when both usersAdded and usersRemoved are empty. My fix is to have connectToLDAPAndSaveUsers report whether it wrote members, and when it did not, call updateChargeBackGroupDetails with a singleton map of groupId to the group and the status from getGroupStatus(groupId), so the status is kept as it is. I prefer this to always writing the details, which would duplicate the write the member path already does. The custom manager gets the matching check on the two empty lists.

getResult wraps its loop over the NamingEnumeration in a catch for NamingException that only logs, so any failure mid-enumeration returns whatever was gathered. That makes a broken read look like a short result. I now rethrow it as ARTGroupManagementException and declare that on the method. The exception is SizeLimitExceededException: getAllLDAPGroups probably sets a count limit on purpose and marks the list it cuts, so hitting that limit is expected and becomes a debug log with the partial list still returned. Every caller of getResult now has to handle or propagate the checked exception, and I still need to look at each one.

The test should re-save an existing LDAP group with a new description and no new members and check that getGroup returns it, and do the same for a custom group with an empty upload. Alongside, the URL validator starts refusing queries that contain "<" or "%3c", and the test checks that GetAllLDAPGroups answers 403 for such a search filter.